The find booster button actor does not build: its imports point at short packages for the base actor and its bounds/origin helpers, the booster state type and the promo state type, and these probably don't exist in the project's package layout. It needs to compile against the project's real packages, like its neighbouring booster classes, with no change in how the button behaves.

Right now the actor imports BaseActor, setBounds and updateOrigin from a bare actors package, BoosterState from gamestate, and PromoState from promo. The sibling files in the booster and actors packages now resolve the same names elsewhere. The actor base and its extension helpers come from com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.actors. The booster state type is GameState in the domain game_libgdx.events package. PromoState is imported from this same booster package by the new BoosterFindPromoEvent, so here it needs no import at all. I'll point the three actor imports at the real package and drop the promo import. For the state I'll import GameState under the alias BoosterState. That keeps the class body untouched, and it matches what BoosterButtonStateHelper does.

I could instead rename every use to GameState, but that means more churn for no gain. The helper also moved from BoosterState.Count to Counted, and from value to count. If this actor names those members directly, that still needs a look. The effects.FxRunnable import is left as it is and should be checked for resolution too. There is no behaviour to pin down beyond the module compiling. An existing test of the button's state changes should pass unchanged.